The title's typeface call uses a bare numeric style, 1, which only makes sense with a comment to explain it. A nearby comment also names a movement method that does not exist. The code should state its intent directly, and the comments should be accurate.

Right now textview1 gets the default font with style 1, and a comment above the call explains that 1 is Typeface.BOLD. That comment only exists because the literal is opaque. If I pass the named constant Typeface.BOLD instead, the call explains itself and the comment can go. Runtime behaviour stays the same because the value is identical. The ordering note about _changeActivityFont running first is still correct and stays as it is. Separately, the comment near setMovementMethod says "LinkLinkMovementMethod". The class actually used is LinkMovementMethod, so I am fixing that typo.

The same kind of cleanup belongs in the other screens. In LoginActivity the bold literal becomes the named constant. In SpinwActivity the style literal 0 becomes Typeface.NORMAL, and the SDK check against 19 in both of those activities becomes Build.VERSION_CODES.KITKAT. None of this changes behaviour, so there is nothing new for a test to check beyond confirming that the title still renders bold after the activity font is applied.